When the navigation screen goes to the background and comes back, turn-by-turn guidance stays off. Navigation and voice prompts stop on pause and never return, so the driver gets no guidance after the screen comes back. Guidance should start again on return, with its announcement spoken again.

Right now onPause in AMapNaviActivity calls naviSpeechHelper.stop() and naviEngine.stopNavi(). onResume only forwards to the analytics agent and naviView.onResume(), so nothing restarts the engine. The comment there even says guidance stays off afterwards. The cause is simply the missing restart. The fix is to call naviEngine.startNavi(AMapNavi.GPSNaviMode) in onResume after naviView.onResume(), and to rewrite the comment so it says resume restarts navigation. I keep the stop in onPause rather than removing it. That keeps pause and resume symmetric and avoids guidance speaking while the screen is hidden.

One consequence is that the start announcement gets spoken again on every resume. I accept that and the test should pin it down. The test opens navigation from the main screen, sets up the activity, pauses and resumes, and expects the start text "开始导航，全程406米" twice. I should check that startNavi on the first onResume after creation does not collide with whatever already starts navigation during creation.